On the postpaid electricity (PLN) screen, typing in the account number field should narrow the recent payments list below it to entries whose account number contains the typed text. Today nothing offers that narrowing. It should work on the list already loaded, without a server request per keystroke, and show the usual empty state when nothing matches.

Right now `getPaymentList` in `RecentAndFavouriteViewModel` asks `finproUseCase.getRecentTransactions` for page 0 with size 10 for a category. It turns a null or empty profile list into `ShowRecentEmpty` and otherwise emits the list. Nothing keeps that result, so the only way to change what the recent list shows is another network call. Calling the server on every keystroke would be wasteful and racy. Filtering the rows we already hold is enough, because the user is picking from those rows anyway. So I'll store each successful result in a map keyed by category and add a filter that reads from that map. Only the success branch writes to it, so a failed reload leaves the previous list in place.

For edge cases, a filter before any load finds no entry and shows `ShowRecentEmpty`. Profiles with null `details` or a null account number never match. Matching ignores case. An empty query matches everything, though the screen probably calls `refreshPaymentList` on empty text anyway. `RecentAndFavouriteFragment` needs a method that passes its category through, and the PLN fragment's text listener needs to call it. Tests should cover filtering after a load, case-insensitive matching, no match giving the empty event, categories staying apart, and that filtering makes no extra request.